CubaIconNavigablePsiElement can be built with a null module, but calling getProject() on it then throws a NullPointerException. getProject() should return a valid project whether or not a module is present. That way, icon navigation works for paths that are not tied to a module.

At the moment the constructor takes a Project and a nullable Module. It uses the project only to look up IconsLoaderHelper and then drops it. getProject() instead returns module.getProject(), so any caller holding an instance built without a module gets a NullPointerException. The class comment and the method Javadoc both admit that getProject() needs a non-null module. The project passed to the constructor is the one we actually want, and it is always available.

The simplest fix is to keep the constructor's project in a final field and return it from getProject(). The other option is to fall back to module.getProject() only when the module is non-null, but that creates two sources for the same value for no gain. Both comments need updating so they say only find() still depends on the module. A test should build an instance with a null module and check that getProject() returns the given project without throwing.